When a product has several SKUs and only some of them are on promotion, the price view shows a promotion price range that starts at 0. A SKU with no promotion should count at its own regular price, so the displayed promotional range reflects what customers actually pay instead of a misleading zero.

In ProductNirvanaPriceView, two places build a list of promotion prices from the SKUs by mapping each one to it.promotion?.price with a fallback of 0.0. The min and max of that list then drive the promotion range. Any SKU without a promotion contributes 0.0, so skuPromotionMinPrice (and the local minimum in the second block) collapses to 0 whenever promotions are partial. The cause is the fallback value, not the min/max logic. The fix is to fall back to it.price, which is what that SKU actually sells for.

I am keeping the list-level fallback of 0.0 when skus is null. That case means there are no SKUs at all, which is a different situation. Both spots need the same change, and the comments that describe the old behaviour need updating. A test should cover a mix of promoted and unpromoted SKUs and check that the promotion minimum equals the lowest effective price, not zero. It should also check that when every SKU is promoted, the range is unchanged.